Three table cell editors that never edit inline (the authorization dialog's opener, the checkbox item's click editor, and the multi-string item's dialog opener) each repeat the same empty housekeeping methods: listener add/remove, stop, cancel, and should-select. Those copies should go away so the editors carry only their own behaviour, with the table acting exactly as it does now.

Today Opener in AuthorizationDialog implements TableCellEditor directly. So besides getTableCellEditorComponent and isCellEditable, which opens the dialog on a double click and returns false, it carries no-op bodies. shouldSelectCell returns true, stopCellEditing returns true, cancelCellEditing does nothing, and the add and remove listener methods ignore their argument. ClickEditor in SublistCheckboxItem and DialogOpener in SublistMultiStringItem have the same copies. I'll make all three extend javax.swing.AbstractCellEditor and delete the copies.

AbstractCellEditor's defaults match closely enough. shouldSelectCell and stopCellEditing return true, and the listeners are really stored. Its cancel and stop do fire events, but since isCellEditable always returns false no edit ever starts, so nothing should ever fire. getCellEditorValue stays in each class because the base class leaves it abstract. The CellEditorListener import goes away; EventObject is still needed for isCellEditable. A test should check that a double click still opens the dialog, a click still toggles the checkbox, and the table never enters editing mode.